The talk tests spend a whole separate test, memberCommentsWithAnAmpersand, starting the old app version, opening the talk screen and posting a comment just to check that an ampersand in a member's comment reaches the server intact. That same walk already happens at the start of the existing member journey test. Fold the ampersand check into that journey so the suite stays shorter but still proves a comment containing "&" is stored whole.

Right now the member journey test taps the comment button on the "바삭하고 따뜻하게 왔어요." row, types a plain reply into talk_addreply_et, taps ImgBtn_Edit, and then checks that review T1 has exactly two comments and that the second one's contents match the typed text. A separate test, memberCommentsWithAnAmpersand, repeats the same steps: start the old version against the first region, open the talk menu from AppDelegate, tap the same row's comment button and submit. The only difference is that its text contains " & ". It then checks that the last comment on T1 matches. So the second test adds a whole startup only to vary one input string.

I'll put an ampersand into the journey's reply, making it "다음에도 여기서 시켜 먹을게요 & 추천해요", and assert that exact string as comments.get(1).contents. Then I'll delete the standalone test. The journey's stricter check that the comment count is exactly 2 is kept, and it also shows that the ampersand didn't split the reply into extra fields or extra comments, which the old test's "last comment" lookup couldn't detect.

The ampersand sits between words with spaces around it, as in the removed test, so the case being covered stays the same. The rest of the journey only looks up rows by the other user's name and by review text, not by my reply's text. The List import may become unused once that test is gone and should probably be checked.